The generated navigation action from the social hub to the social profile screen breaks on its two basic operations. Building its arguments bundle fails as soon as it reaches the relationship status or the initial tab, because it casts null to a non-null type. Asking for its hash code always throws. The action should build its argument bundle without error and give a stable hash, so it can be used normally and stored in hashed collections.

In `SocialHubToSocialProfileFragment`, the arguments getter puts nulls into the Bundle. For `relationshipStatus` and `initialTab` it first checks whether `FriendsConnectionStatus` or `SocialProfileTab` is assignable to `Parcelable` or `Serializable`. In either branch it then writes `null as Parcelable` or `null as Serializable`. In Kotlin, casting null to a non-null type throws a NullPointerException, so for any type that matches one of the branches the bundle is never finished. The fix is to cast to the nullable types, `Parcelable?` and `Serializable?`. That keeps the overload selection the cast exists for, and the null is stored rather than thrown. Dropping the cast entirely would make the `putParcelable`/`putSerializable` call ambiguous or less clear, so the nullable cast is the smallest correct form. The case where a type matches neither interface stays as it is: the key is simply absent, as the comment notes.

`hashCode()` currently throws a NullPointerException unconditionally, on the grounds that every argument is null. Equality only checks identity and type, so every instance is interchangeable. Hashing `javaClass` is consistent with that equals contract and is stable. A test should check that building the arguments puts null values under `relationshipStatus` and `initialTab`, or leaves the key absent in the neither case. It should also check that two instances are equal and have equal hash codes.